When a database upgrade step fails, the error is swallowed. The stored version is not advanced, but the app carries on and opens a database that has only part of its schema. A failed upgrade should surface as an error to whoever opens the database, so it never runs against an incomplete schema.

Each upgrade step in DBConnection runs in its own transaction. Its exception is caught and never rethrown. The comment there says so: when the step is nested inside the helper's open transaction or runs from onCreate, the failed inner transaction rolls back the outer one, so the version stays put and the next open retries. The caller, though, sees nothing and gets a working handle to a half-upgraded database. The step already records its outcome in the `update` flag, so after `db.endTransaction()` I throw an SQLiteException when `update` is false. I use SQLiteException because callers of SQLiteOpenHelper probably already expect that type on open.

I don't rethrow inside the catch. The transaction has to end first, or it is left dangling. The message names oldVersion. I also update the comment so it no longer says the error is hidden. For the test, I set the version of an already current dbTest.db back to 13 and reopen it through ApplicationRacun.setDatabaseName. Step 14 adds a column that already exists, so it fails, and the test expects an SQLiteException.